Loading AI agent group channels page by page does not work. The query's response handling writes to fields the query does not have, so the next-page token, hasNext, lastResponseAt and the loading flag never reflect the server's reply. The query also creates its dispatcher without saying which response case it is. Each page response should update the query's paging state and clear loading, and the caller should get the group channels or the error.

When a page response arrives, the dispatcher branch reads the "next" token, an optional "ts" and the "channels" list. It then writes them to target.d, target.e, target.l and target.m, and upserts the channels through target.b_3. The query class has none of those names. Its state is token, hasNext, lastResponseAt, loading and channelManager. The query also builds CallbackDispatcher(this, handler) with no case byte, so the reply probably never reaches this branch at all. I'll point the branch at the real fields and pass 6.toByte() from the query. I still need to check that this branch is the one case 6 selects. Renaming the query's fields to match the odd names would break its public API, so the branch changes instead.

Writing from the dispatcher needs wider access on the query. loading goes from private to internal, the hasNext setter goes from private to internal, and channelManager goes from private val to internal val. lastResponseAt already has an internal setter. I should check that token can be reached the same way. The behavior stays the same. A missing "next" becomes "", and an empty token turns hasNext off without ever setting it back to true. A null "ts" leaves lastResponseAt and the channel objects untouched. loading is cleared before the upsert on success and before the handler runs on failure. A test should pin each of these down: a token is stored, an empty token ends paging, lastResponseAt stays put when "ts" is absent, and loading is cleared with the handler getting GroupChannels or the failure.